The studio test for the web service view covers too little. Today it checks only that an edit to the end point's call timeout is written back to SampleService.wsc and that the rest of the file stays as it was. It does not check that the view describes the WSDL's operations, with their parameters, results, faults and documentation. It also does not check that Lookup Services turns the WSDL's ports into services, or that the address it finds is committed to the file. The test should pin down all of this, so that those behaviours cannot break without anyone noticing.

Right now the test opens the SampleService view and collects the text of every JTextField under view.getComponent(). It finds the one holding "30", which is the call timeout, and appends a "5" to it. It asserts that the file is unchanged before commitChanges. After the commit it asserts that the file equals the original with callTimeout="30" replaced by callTimeout="305". That is all it pins down: the end point's timeout edit. The view's WSDL description and the Lookup Services action are not exercised.

For the description, I take the view's component as a Container, find its first HtmlViewer and read its text. I check that the text contains "<b>getSampleName</b>" and "<b>renameSample</b>". I also check for the documentation line "The name of the sample with the public ID.", the fault "NoSuchSample" and the fault's text "if no sample has the public ID". These strings probably come from the sample's WSDL, so I still need to confirm that file carries them. I put the whole html into the assertion message, which makes a mismatch readable. I search from the panel rather than calling view.getComponent() again, and the JTextField search uses the same panel.

For the lookup, I click the "ServicesPanel.Lookup_Services" button with SampleConfiguration.button, on the event thread. Then, again inside invokeAndWait, I gather every text field's text and assert that one holds "http://localhost:8080/sample/SampleService". Reading the fields on the EDT keeps this in line with the timeout edit, which is also typed in invokeAndWait. The lookup may finish asynchronously. If it does, a single invokeAndWait after the click might not be enough, and I need to check whether the action completes synchronously. The assertion that the file is still unchanged before commitChanges stays. Neither the lookup nor the typed timeout should reach disk until the commit.

After the commit, the expected file is the original with two changes. The timeout replacement stays. In addition, the service element ending in override-enabled="false"/> gains url="http://localhost:8080/sample/SampleService" after that attribute. This pins two things down: the service's address is written as a new attribute in that position, and the resources block and everything else remain byte-for-byte the same. If the sample file has more than one element ending that way, String.replace would change them all, so I should confirm there is only one. The new test name has to describe both the edits and the WSDL behaviour. The imports need HtmlViewer. I also have to make sure Container is imported, and that findAll accepts a Container.